The DAO behind the notification table still uses story and bookmark wording. Its query is `getStories()`, its insert parameter is `bookmarkSyncRecords`, and callers reach it as `storyDao`. Readers of the notification screen and its tests have to guess that "stories" means notifications. The naming should say what the table holds.

`StoryDao` reads from TABLE_NOTIFICATION, ordered by notification_time newest first. Its query is still called `getStories()` and its vararg insert parameter `bookmarkSyncRecords`. The generated `NotificationDaoImpl` already carries a notification name but still implements `getStories()`. `NotificationFragment` wipes the table with `storyDao.deleteAll()`, refills it with `storyDao.insert(...)` and observes `storyDao.getStories()`, which makes the code look as if it handled stories. I'm renaming the query to `getNotifications()` and the parameter to `notifications`. I'm not touching the SQL, the ordering, the plain `@Insert` with no conflict strategy, or `deleteAll()`. The row type stays `BookmarkSyncRecord`. Retyping it would reach into the bookmark package and go well beyond a rename.

The accessor on the database also becomes `notificationDao` / `getNotificationDao()`, so the fragment and the tests move to it. The generated implementation has to follow the new method name, and any other caller of `storyDao` still needs a look. The tests should pin down behaviour that must not change. That means newest-first emission, an untimed notification still being stored, the table emptying and then refilling, and the migration test reading back "a-slug" through the renamed query.